The SDK config loader still uses the older collection and exception helpers (CollectionUtility, Unchecked). The codebase is standardizing on CollectionUtils and SneakyThrow. This file should switch over with no change in behaviour, so the old helpers can eventually be removed.

Today SdkConfigLoader checks domains with CollectionUtility.isNullOrEmpty. When decoding or parsing the config throws, it rethrows through Unchecked.rethrow. Other classes in this sweep, such as SkuCacheDao and the template parsers, are moving to com.pf.common.utility.CollectionUtils. This file should follow so there is a single helper. CollectionUtils.isEmpty treats a null collection as empty, which matches the name isNullOrEmpty. I still need to confirm the old helper behaved the same for null. hasValidDomains must keep returning false for both null and empty domains.

For the catch block I'm using SneakyThrow.propagate from com.torletro.uma.internal. It keeps the "throw helper(e)" form, so the compiler still sees the method as terminating. I should check that propagate really rethrows the original throwable rather than wrapping it, since callers may depend on the exception type. A test should cover a malformed config, checking that the original exception comes out, and should cover null and empty domains.